Speech detection for each captured audio frame currently runs directly inside the recording loop. If detecting a frame is slow, reading from the microphone stalls and audio can be lost or arrive late. Capture should keep reading without waiting on detection. Every frame heard must still be detected before recording ends, so the final segment sent on stop is complete.

Right now the loop in VoiceActivityRecorder reads into pcmBuffer, converts the shorts into a normalized FloatArray, and calls onSamples(frame) inline. Whatever onSamples does, probably the speech detection and segment accumulation, blocks the next record read. I want the capture thread to do nothing but read and hand off. So I create an unlimited channel before startRecording, and the loop only calls trySend on it. A detector job on Dispatchers.Default consumes the channel through the existing WidgetCoroutine frame loop (variant 26) with a fresh RecordingState. The channel wrapper's accessors, real and g, have unclear names, but they are the send side and the close call. An unlimited channel means trySend never fails because the buffer is full, so no frame is dropped. The tradeoff is that memory can grow if detection falls behind.

Ordering at shutdown is the subtle part. emitSegment(segments.size) must see every detected frame. So after the finally block releases the record, I close the channel and runBlocking on detector.join() before emitting. This also covers the error path, since the catch only logs and falls through. A test should feed frames, stop, and check that the final emitted segment includes the last frames sent before stop. It should also check that a detection step slower than a frame period does not make the loop skip reads.